The chart configuration screen's action menu no longer builds. Its five items (add indicator, edit/remove, reset to default, watchlist, apply to system chart) create their menu entries with argument names that the shared action-item factory does not accept, and several other screens use their own, different names as well. The menu should build again and keep each entry's title, icon, handler and app-sheet section, with every screen creating entries the same way so the menus can't drift apart again.

Right now `buildActionItemList` in ChartConfigViewController calls `ActionItem.create` with named arguments `iconResource` and `actionHandler`. Other screens use yet other spellings: `iconId` with a trailing lambda, or `text`/`iconRes`/`block`. The ActionItem class now has a single factory for plain actions, `create(title, imageId, completionBlock)`, plus an overload that also takes `id` and passes the id to an `(Int) -> Unit` block. Kotlin matches named arguments by parameter name, so none of these call sites resolve. The menus are just out of step with the one factory signature.

I could add overloads or aliases that accept each old name. That would keep the inconsistency and make overload resolution murkier next to the existing `id` variant. Renaming at the call sites is simpler: `title`, `imageId`, `completionBlock`. With three named arguments and a `() -> Unit` block, only the plain overload fits, so the result stays an ActionItem. The `withIcon` chains on reset, watchlist and apply still work, because `withIcon` returns the same ActionItem and sets `iconName` and `group`. Titles, drawables and handlers stay exactly as they are. This is a rename only. The same rename applies to TradingStrategyListViewController, PorfolioListMapViewController and probably other menu builders, which I still need to search for.

A test should build each screen's action list and check a few things. Each item's `text` and `imageId` must match the intended title and drawable. Invoking `buttonClicked` must run the right handler. `itemSelectedBlock` must stay null for these items. The `withIcon` entries must carry the expected `iconName` and `group` values.